StudentSessionView does not build. It calls single-letter methods (e, j, l, x) on a ConstraintSet, the speaking LiveData and the Lottie mask view, and these do not resolve against the library APIs. The screen-share container layout, the initial speaking flag and the AI mask animation should work as intended, matching the sibling pad views, so the student session screen compiles and behaves correctly.

Today, when the video container sits in a ConstraintLayout, the view builds a ConstraintSet. It calls set.e(container.id), clones the parent, and connects the container's four sides to screenContainerView. It sets a 4:3 ratio, then calls set.j(container.id, 0.35f) and applies the set. onViewCreated calls userModel.speaking.l(true), and setLottieVisible ends with animationView.x(). It is unclear what these names are meant to be. From how they are used, and from PadSelfView2 doing the same work, they are probably clear, constrainPercentWidth, setValue and playAnimation. I use those real API methods. I do not add wrappers or extension functions with the short names, because that would hide the intent and would not match the sibling views, which move to the real names too.

Behaviour should stay as the code intends. The container is centred at 4:3 with 35 percent width, speaking is set to true when the view is created, and the mask plays when its visibility is toggled. One thing still needs a look: clear runs before clone, so clone probably discards the clear. Other callers of the model LiveData may use the same short accessors and need the same fix. A test should check that the module compiles. It should also check the container's constraints after the screen-share path runs, that speaking reads true after onViewCreated, and that setLottieVisible sets visibility and starts playback.